Several subscription call sites pass RxJava's no-op callbacks through opaque, unclearly named holders such as ty.a_2.b and ty.a_2.c (and pk.d_2 elsewhere). Nobody can tell what these are without digging, and they tie us to odd helper classes. Callers should use RxJava's own well-known empty callbacks so the intent is obvious.

In this activity, two subscriptions call .o(onNext, onError, ty.a_2.b, ty.a_2.c) and then add the result to compositeDisposable. Judging by the matching sites elsewhere, b is the empty Action used for completion and c is the empty Consumer used for the subscription callback. The names say nothing about what they do. RxJava already offers these as Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll point both call sites at those, import io.reactivex.rxjava3.internal.functions.Functions, and leave the onNext and onError consumers alone.

The other callers of the pk.d_2 and ty.a_2 fields need the same swap, including d, which maps to Functions.ON_ERROR_MISSING. Once every use is gone, those holder classes can probably be removed, but I still need to check that nothing else reads them. Since this only renames references, the behaviour should not change. A test should check that the save and load subscriptions still deliver results and errors to their consumers and are disposed together with the activity.